Data Matrix encoding fails on input whose last character is a tilde. With Text encoding, "AB~" breaks during encoding, and with automatic encoding "ABC~" breaks while chunks are examined. A trailing '~' is ordinary data and should encode like anything else.

In TextEncoder, the check for a '~' escape compares data[i + 1] against 49 only after confirming i < data.length - 1. The second alternative, for a '~' followed by 50, reads data[i + 1] with no such guard. Its i + 8 <= data.length test comes too late to protect the read. So a '~' in the final position reads past the end of the array. The fix is to add the same i < data.length - 1 guard ahead of that comparison. That keeps both alternatives symmetric and leaves the escape rules unchanged.

In DataMatrixBarCode, the automatic chunking marks decodePos = 3 when data[pos + 3] is '~' and the earlier branches, such as data[pos + 2] == 126, did not match. It does this even when that tilde is the last byte. The later escape handling probably reads past it. I only want to treat it as an escape start when pos + 4 < data.length. The test drives "AB~" as TEXT and "ABC~" as AUTO through stoppedIn. It pins that they now get to draw and findSymbolSizeIndex, meaning encoding itself no longer fails.